The cash screen crashes if the user taps a withdrawal tile before all of its data has loaded. The routine tiles only wait for the global settings. They then read the withdrawal config and the user's account as if both were already present, so an early tap on a slow network closes the screen. Tiles tapped early should do nothing harmful: no crash, and no claim that the user can cash out. Once the data arrives, the tiles and the cash button should behave normally. The welfare tiles and the "go earn" jump should also work while the account is still missing.

In the click handler for the routine tiles, each branch sets the selection background, from_type and item_type. It then checks only that mGetGlobalOSBean is non-null before it loops over mWithdrawalConfigBean.routines and compares mAccountInfoBean.coinAmount against amount × goldCoinRate. The global, config and account beans come from separate requests that can finish in any order. A tap that arrives after the global bean but before the config bean throws on the routines loop. A tap after both, but before the account, throws on coinAmount. The comment above the first branch already admits that the config and account beans are "read as they are".

I'll widen the guard in all three routine branches to require the global bean, the config bean and a non-null routines list before anything is shown. For the account I don't want to skip the branch entirely, because the required-coins hint and the button are still useful. So a missing account simply makes the strict comparison false, the user counts as having too few coins, and the button shows "赚金币" instead of "立即提现". That is the safe answer, since it never offers a withdrawal we can't back up. The comparison stays strict, and the truncated hint count is unchanged. I'll also rewrite the comment so it describes the new rule.

The welfare tiles and the cash_tv handler probably read some of the same beans as well. I still need to check them against a missing account, and the test will exercise them. To drive the ordering in a test, I fetch the global and config beans through HttpManager while the stub server is up, after crediting the device. Then I stop the server so the activity's own requests never answer, and hand the beans to getGlobalOSSuccess and withdrawalConfigSuccess myself. The server is restarted on the same port in a finally block so later tests still have it.

The test should pin down four things. Tapping routine tile 1 with only the global bean must not crash. After the config arrives, the same tile must show "赚金币" even though the server credited the account. Welfare tile 2 must show "0" in top_hint_time_start and "赚提现券". Welfare tile 1 must show "去赚金币", and tapping cash_tv must post exactly one MainEventBean with mainTabIndex 2. ButterKnife drops a second click within the same frame, so each tap has to be followed by idling the main looper.